Clicks on photo grid cells currently get handled entirely inside the listener's static dispatch method that the click-tracking aspect wraps. The host adapter cannot take part in or control how an item click is dispatched. I want the aspect-routed click to go through the adapter, so the adapter owns dispatch. The existing behaviour should stay the same: toggling the photo when only one can be selected, then notifying the item click listener.

Right now `dispatchClick` does all the work itself. It reads the `Photo` from the view's `R.id.rs` tag and calls `host.toggleSelection` when `host.maxSelectCount == 1`. It then reads a position tag, defaulting to -1, and calls `host.itemClickListener.onItemClick(photo, position)` when a listener is set. So the adapter has no hook into the dispatch step. I'll make `dispatchClick` just forward to `host.dispatchItemClick(view)`. The existing body moves into a separate static `handleClick`, which the aspect's proceed path reaches, probably via PhotoGridClickAction. This is better than adding more conditions to `dispatchClick`, because the toggle-and-notify logic stays in one place and the routing decision moves to the adapter. I'm renaming the parameter in the moved method to `itemClickHandler` only for clarity. The semantics stay the same, including the null photo when the tag isn't a `Photo` and the -1 position when there's no position tag.

Other pieces have to change alongside this. The adapter needs a `dispatchItemClick(View)` method. That method, or the aspect action, must end up calling `handleClick`, and I need to check that it doesn't loop back into `dispatchClick`. The aspect's generated wiring may also need to point at `handleClick`. Tests should pin two things. First, a single-select grid toggles exactly once per click. Second, the listener still receives the photo and position, or null and -1 for untagged views.